Several account screens make their own server calls and each carries an identical private copy of the code that reads the {"statusCode","message","data"} reply envelope. These include health management with its hospital visit records, the record detail screen, device binding and personal settings. Any fix to how replies are interpreted must be made in every copy, and the copies can drift apart. These screens should get their person-related requests and envelope handling from a single shared place. Their visible behaviour should stay the same: the loading indicator, the prompts, and the success and failure callbacks.

Today HealthManageActivity fetches hospital records by calling IHealthClient.tryGetHealthyRecord. It wraps its ResponseHandler in a private getTextHandler and passes the activity as context. getTextHandler builds a TextHttpResponseHandler. On an HTTP success it parses the body with fastjson. A statusCode of 1 forwards "data" to onRequestSucceeded, and any other status forwards "message" to onRequestFailed. If the body cannot be parsed, it shows R.string.network_abnormal and calls onRequestFailed(0). On an HTTP failure it passes the status code to onRequestFailed. HospitalRecordDetalActivity, BindDevicesActivity and PersonSettingActivity each hold the same private method.

The problem is the duplication. Envelope parsing is a protocol concern, not a screen concern, and four copies mean four places to keep in step. The application object already exposes services such as getImageLoaderManager. A person-level service reached through ActivityUtil.getApplication(this) fits the existing pattern. It can own the HTTP call and the envelope decoding, so an activity hands over only a ResponseHandler. I get it once in onCreate with getPersonSevice(this) and keep it in mPersonService. The misspelled accessor name is used as it stands. I pass the activity so the service probably has a context for requests and for the network_abnormal prompt. Moving getTextHandler into a shared base activity would also cut the copies. I don't do that, because it would still tie transport details to the UI layer and force one inheritance chain on every screen.

The call in tryGetHospitalRecords becomes mPersonService.tryGetHealthyRecord(handler). The anonymous ResponseHandler body is unchanged, so LoadingUtil.dismiss and the prompts still run from the same callbacks. The imports for IHealthClient, fastjson's JSONObject, TextHttpResponseHandler and Header go away. JSON stays in this file, because the handler still parses the data. Along the same lines, the detail screen switches to tryUpdateHospitalRecord and tryDeleteHospitalRecord. The binding screen switches to tryBindSansuiID and tryBindDevice. PersonSettingActivity still imports IHealthClient, so whether it keeps some direct calls needs a look.

Edge cases sit in the service's envelope handling, which must keep the current semantics exactly. Status 1 passes data and any other status passes the message string. A parse failure gives 0 plus the prompt, and a transport failure gives the integer status code. The activity's onRequestFailed takes an Object and calls data.toString(), so String and Integer arguments both still need to arrive as they do today. The service should also not keep a stale activity reference beyond the request in a way that fires prompts after the screen closes. Whether it holds the context per call or per instance is worth checking, since getPersonSevice takes the activity.

A test should pin down the mapping at the service level. A body with statusCode 1 should yield data, and statusCode 0 with a message should yield that message. Malformed JSON should yield 0 and show the prompt, and an HTTP 500 should yield 500. At screen level, a successful records fetch should still populate the adapter and dismiss the loading dialog.